The dubbing video screens still import the shared player classes under old aliases: BaseVideoPlayer as JCMediaManager, and in the preview screen also PlayerManager as JCPlayerManager and PlayerEvents as JCUserAction. Anyone reading DubVideoView or the record detail activities sees names that match no real class. They have to trace each import to learn what is actually called. The code should refer to these player classes by their real names, with playback behaviour left unchanged.

In DubVideoView, the file imports com.player.media.BaseVideoPlayer under the alias JCMediaManager. It then calls JCMediaManager.getInstance().exoPlayer in three places:
- cleanAllInfo, to reconcile the pause state when the player is not set to play
- the pause branch of the click handling
- the resume branch, where the state only changes if a shared player exists

The alias is a leftover name. It hides which class is really the singleton and makes searching for BaseVideoPlayer usages miss these calls. I drop the "as JCMediaManager" and call BaseVideoPlayer.getInstance() directly. I keep everything else the same: the null checks on exoPlayer, the playWhenReady writes, and the setUiWitStateAndScreen calls.

The same alias appears in DubRecordDetailActivity, and DubRecordDetailPreviewActivity also aliases PlayerManager and PlayerEvents. I rename those in the same pass so no file keeps the JC names for these classes. The PreviewUserAction inner class then implements PlayerEvents by name.

I leave the com.player.explayer.JCVideoPlayer import alone, because that is the class's real name and not an alias. I should also search for any other file that still imports these classes under the old aliases.

This is a pure rename that the compiler resolves, so behaviour cannot change. A build check that compiles, plus a quick manual check that pause and resume still work in the dub video screens, is enough.